The keyboard panel built on the daily free-usage base class is out of step with the free-usage code it depends on, and it misbehaves in two ways. A freshly opened panel's attempt tally starts with three failures already counted instead of a clean zero, and it cannot be reset. The premium-state listener also pushes the free-usage state around on every emission, when all the panel needs is to refresh its own free-usage display. Panels should start from a clean tally, only redraw on those updates, and build against the current free-usage API.

Right now the panel holds `attemptCount` as a `val` set to `AttemptCount(0, 3)`. `AttemptCount` takes success first and failure second, so every panel opens with three failures already counted. Anything that reads the failure count is skewed from the start. I am switching it to a `var` built with the defaults, so both counts start at zero. Making it a `var` also lets the panel swap in a fresh tally. Whatever reads or displays these counts probably needs a look to confirm it expected zero-based values.

The listener in the job is the other problem. It collects `premiumManager.premiumState` and calls `dailyFreeUsageImpl.forceFree()` on every emission, whatever the value. That changes free-usage state as a side effect of merely observing it. What the panel actually wants is to redraw, so I will collect `premiumManager.forcedFree` and call the existing `onFreeUsageUpdated()` hook instead. Subclasses already override that hook, so the panel needs no new callback. I am keeping the behaviour of acting on every emission and not filtering by value, and the comment will say so.

The rest is catching up with the renamed helpers. The impl's preference field is now `preference`. The reward-ads entry point is `openKeyboardRewardAdsPage`. `increaseUsage` and `remainingFreeUsage` are top-level functions that take the preference, and `hasFreeUsage` now goes through `DailyFreeUsage.isPremium()`. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: a new panel's tally reads zero successes and zero failures; `resetDailyUsage` spends exactly one try and sets `pendingRequests` to true; and each `forcedFree` emission calls `onFreeUsageUpdated` once.